The video player crashes or misbehaves when a position update arrives before the media length is known, or when the length is reported as zero. The seek bar progress should update only when there is a valid duration. The elapsed-time label should keep updating.

On each position update, the handler reads mediaPlayer.getTime() and then sets the seek bar to getMax() times position divided by mediaPlayer.getLength(). The multiplication is done in long arithmetic to avoid int overflow. The problem is the division. Early in playback, or for streams whose duration is unknown, getLength() probably returns 0 or a negative value. Integer division by zero throws an ArithmeticException, and a negative length gives a meaningless negative progress.

I'll read the length once into a local and compute the progress only when it is greater than zero. If not, I leave the seek bar as it is rather than forcing it to zero, so an old value isn't wiped by a transient bad reading. The start-time text and the toolbar auto-hide logic stay outside the guard, so they keep working. A test should feed a length of 0 and check that nothing throws and the time text still updates. It should also check that a normal length, such as max 60000, position 15000 and length 60000, still gives progress 15000.